Test code has two ways to make a signed-in user against the stub server. The community tests use their own sign-in helper, and the store tests repeat the account-and-token steps inline. I want one shared way to sign a user in for every test, so the setup is the same everywhere and can't drift apart.

Right now PostActivityTest calls signIn(mServer, "ann") from CommunityTestSupport. That helper adds an account to the stub server and saves an issued token through LSOAuth, using MyApplication's context. LSStoreServiceTest and GoldMarketingDialogFragmentTest do the same two steps inline, with different email and password values. So signing in exists in three shapes. I'm putting it behind a single TestSupport.logIn(server, username), because TestSupport already owns startServer and the tests use that too. The signIn helper and its LSOAuth, StubServer and MyApplication imports come out of CommunityTestSupport. That class keeps only the waiting and list-row helpers, and its doc comment needs updating to match.

Every caller has to move: PostActivityTest in two places, including the retry path where ann signs in mid-test, plus DareFragmentTest, MyAccountFragmentsTest, and the two store tests. The GoldMarketing test then no longer needs its LSOAuth import. The tests themselves shouldn't change. Each one that tries before sign-in should still see the refused request while nobody is signed in, and the accepted one after sign-in.